The network factories in this package, StringListFactory among them, depend on cryptic types such as bmh.d_2 and bmh.f_2.b. Readers cannot tell what these do. They should use the real dependency-injection factory and null-check types so the code is readable and maintainable.

StringListFactory implements bmh.d_2. Its static provideStringList passes NetworkModule.provideStringList() through f_2.b. From how every sibling factory uses them, d_2 acts as the injection Factory interface and f_2.b as the not-null check applied to a provides-method result, though the names say nothing about that. I want the class to name dagger.internal.Factory and Preconditions.checkNotNullFromProvides directly. I'm keeping behaviour identical, so the static method still returns NetworkModule's list, with a null check in front. I'm not adding a wrapper or alias, because readers should see the standard types themselves.

The same rename has to go through every factory in the package: UrlFactory, ConfigurationFactory, ConfigFactory, ProductFactory, OkHttpClientFactory, SessionAuthFactory and AppContextFactory. Factories that take dependencies also need bmv.a_2 replaced by javax.inject.Provider, and OkHttpClientFactory's bop.z_2 types replaced by OkHttpClient and OkHttpClient.Builder. A test should check that provideStringList returns the module's list unchanged and fails fast if the module returns null.